The helper that prepares the "changed" bitmask for composable calls goes by several names: `updateFlags`, `adjustFlags` and `markChanged`. All of them do the same job, and none of the names says what the result is. That makes the dispatcher classes hard to read, and it is easy to wonder whether the variants behave differently. I'd like every call site, starting with `OperationDispatcher`, to use one clear name for this helper. What each call receives must stay exactly as it is today, so that recomposition and argument dispatch keep working unchanged.

In `OperationDispatcher`, every branch ends in a call into a UI helper: `AppearanceItem`, `labeledField`, `renderEqualizerTitle`, `renderSectionStyle` or `labeledButton`. Each one passes a bitmask built by `BitUtil.updateFlags`. The argument takes two shapes. Some branches pass a constant (385 or 1) and then `this.flags` as a separate trailing argument. Kinds 1 and 2 instead fold `flagBits | 1` into that single argument and pass nothing after it. The surrounding files follow the same pattern but call `updateFlags`, `adjustFlags` or `markChanged`, so one concept currently has three spellings.

The fix I want is a rename to `updateChangedFlags` at every call site. The name says the value is the composer's changed-flags mask and not some general flag tweak. I'm choosing one shared name over keeping per-file aliases because the aliases give no information and invite divergence. Before I fold `adjustFlags` and `markChanged` into it, I still need to confirm that all three compute the same thing. If any of them differs, the merge would change the bits that reach the callees.

This is a call-site change only, so the argument values stay the same: 385, 1 and `flagBits | 1` are passed exactly as before. The trailing `this.flags` argument also stays where it is. I won't reorder anything or touch which branch passes a separate flags argument, because the callees' parameter positions depend on it. The renamed helper has to exist in `BitUtil`, and the old names must disappear from every caller. Those callers include `ComposableLambda6`, `ChainedInvoker` and `ComposableDispatcher2`, plus others I still need to find across the project. In the same pass, the modifier types in those neighbouring files (`UiModifier`, `Modifier`) are being unified as `Modifier2`. I'll keep those casts consistent so the code compiles.

A test should drive each `OperationDispatcher` kind with a recording composer or stub callees. It should assert that the int passed in the changed position equals what the old helper produced for the same input, with bit 0 set where `| 1` applies. It should also check that `this.flags` still arrives as the last argument in the branches that pass it.